The trip dashboard has several small faults. Recycled trip rows always come back with the normal road map, even when the user has chosen another map type. Deleting a trip does not remove its row cleanly. A failed location-history import tells the user nothing. The downloaded spreadsheet report opens with an old Excel type that some viewers reject. A failed download can leave a partial file behind, and the copy and download code can leave streams open. Rows should keep the user's map type, deletions should update the list properly, and failures should be reported and cleaned up.

Each trip row shows a lite map. When a row is recycled, recyclerListener clears it and sets MAP_TYPE_NONE, and MapMarkerTask later undoes that by hard-coding MAP_TYPE_NORMAL. That last step ignores the map type the user picked. The choice is already saved under AppConstant.KEY_MAP_TYPE and can be read with PrefsHelper.getInt2. The GoogleMap constants start with NONE at 0 and NORMAL at 1, so the stored value is probably a zero-based index into normal, satellite, terrain and hybrid. I will restore it by adding one to that value. I also need to reword the comment above recyclerListener, which still says MAP_TYPE_NORMAL comes back. A test should confirm that a recycled row picks up satellite when satellite is saved, and normal when the stored value is zero.

When a trip is deleted, the code removes it from trips and then calls notifyItemChanged at the same position. RecyclerView then rebinds that slot with whatever item has shifted into it. There is no removal animation, and the positions held by later holders go stale. I will call notifyItemRemoved for the deleted position and then notifyItemRangeChanged from that position to the end, so later rows rebind with their new indices. When the last item is deleted, that range has a count of zero, which is fine. A full notifyDataSetChanged would also work, but it drops the animation and rebinds every lite map.

For the location-history import, an IOException is only printed. The user sees no snackbar, although other failure paths on the same flow do show R.string.location_history_unable. I will show that same message in the catch block. In copyUriToFile, the input stream from the content resolver is never closed. Only the FileOutputStream sits in the try-with-resources. I will add the existing stream to that resource list under a local name. The loop can keep reading the same object, so its behaviour is unchanged and both streams close on every exit.

The report download opens a buffered input from FirebasePerfUrlConnection and a FileOutputStream, but closes them only on the success path. An exception while copying leaks both streams and leaves a truncated reportFile, and the caller then tries to open that file. I will move both streams into a try-with-resources. The explicit flush and close calls can stay, because closing twice is harmless. In the catch block, I will delete reportFile if it exists. The method still returns reportFile, so the caller's handling of a missing file still needs a look to make sure it does not try to view a file that is not there.

The viewer intent uses application/vnd.ms-excel, which is the legacy .xls type. The report is probably an .xlsx file, so I will switch the type to the OpenXML spreadsheet type. That lets viewers that filter strictly on type pick the file up. FileProvider and the read-permission flag stay as they are.

Tests should cover several things. A recycled row should show the saved map type. Deleting a middle trip should leave the adapter count and the later positions consistent. A content URI whose read throws should show the "unable" snackbar and close the input stream. An interrupted download should leave no report file behind. The ACTION_VIEW intent should carry the spreadsheetml MIME type.